The service-unavailable unpause alarm is broken. Once injection succeeds, its receiver throws a NullPointerException, and it never clears the pause. Uploads stopped for SERVICE_UNAVAILABLE stay stuck until something else resumes them. When the alarm fires, it should resume the paused upload queue.

Right now AlarmReceiver.onReceive calls injectIfAvailable(context). If that returns true, the receiver throws a NullPointerException on purpose. If it returns false, it does nothing. So the one path that has dependencies available crashes, and the pause set for a SERVICE_UNAVAILABLE response is never lifted. I am giving the receiver a Logger and an UploadQueue as injected fields. The receiver should act only when three things hold: injection succeeds, uploadQueue.isUploading() is true, and getPauseReason() has the 0x400 bit set. In that case it logs at debug level and calls uploadQueue.isAvailable(1024), 1024 being 0x400, to drop that reason.

I check the bit with a mask rather than comparing for equality. Other pause reasons may be set at the same time, and this alarm should clear only its own reason. The name isAvailable(int) is unclear, so I still need to confirm that it really removes the given reason. I also need to confirm that the injector fills the new public fields. If the receiver cannot be injected, the alarm is dropped. Tests should cover four cases: no crash when injection succeeds; isAvailable(1024) is called only when the queue is uploading and the 0x400 bit is set; the call is skipped when the bit is clear or the queue is idle; and no call happens when injection fails.